On the lend/loan entry screen nothing the user types reaches the view model, and nothing in the view model reaches the screen. The name, amount and remark fields never update vm.name, vm.sum and vm.remark, so saving a loan loses what was entered. The date and agreed-repayment labels stay blank even after vm.date and vm.appoint are set. The screen should work both ways: typing in the three fields updates the matching LiveData, and any change to those five values shows up in the views. The layout's date and appoint ids are now tv_date and tv_appoint.

Right now the loan-add binding does nothing. It maps 13 views, passes 0 observed fields to the super constructor, and stores mVm in setVm without marking anything dirty or asking for a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The amount and remark EditTexts at binding indices 13 and 14 are never picked up, because mapBindings stops at 13. So whatever the layout declares for them, or for etUserName, tvDate and tvAppoint, is ignored.

To fix this, the binding has to know about five LiveData sources on LoanAddVM: name, sum, date, appoint and remark. I give each one a local field id from 0 to 4, so the super call now passes 5. Each id gets its own dirty bit. Bit 0x20 means the vm itself changed, and 0x40 is the full invalidate that invalidateAll sets. In executeBindings, each value is re-read and re-registered when its own bit, the vm bit or the invalidate bit is set. That is why the masks are 0x61, 0x62, 0x64, 0x68 and 0x70. I could use one shared "something changed" bit, but then every keystroke would push new text into all five views, which is wasteful and can jump the cursor in the field being edited. onFieldChange only reacts to BR._all for ids 0 through 4 and returns false for anything else.

For the reverse direction, I add one InverseBindingListener each for name, sum and remark. Each reads the current text with getTextString and calls setValue on the matching LiveData. The listeners read mVm when they fire, so the text watchers only need to be attached once, on the 0x40 pass, and not again on every setVm. setVm now sets 0x20, notifies BR.vm and requests a rebind, so a vm attached after inflation still fills the views. Binding these in the layout is cleaner than wiring manual watchers in the activity, and it matches how the fund add screen's binding is set up.

For edge cases: with no vm, or a vm whose LiveData is null, updateLiveDataRegistration gets null and setText gets null, so the views clear instead of crashing. The inverse listeners check both vm and the field for null before writing. Writing back into the LiveData starts a rebind that sets the same text. I am relying on TextViewBindingAdapter.setText skipping identical text so this does not loop or move the cursor, and that is worth checking.

Outside this class, the layout needs the two ids renamed to tv_date and tv_appoint and the two EditTexts tagged as binding_13 and binding_14. The base binding class still needs a look to confirm it exposes etUserName, tvDate and tvAppoint under those names. LoanAddVM also needs a look to confirm name, sum, date, appoint and remark are accessible MutableLiveData<String>. The activity probably has to set a lifecycle owner, or the LiveData observers will never fire.

A test should check that typing into each of the three EditTexts updates the matching LiveData, and that posting a value to each of the five LiveData updates the right view after pending bindings run. It should cover setting the vm after inflation, and confirm that changing one LiveData does not reset the text in the other fields. It should also check that a null vm leaves the views empty without an exception.